The chat list's timestamp label decides whether a message was sent "today" or "yesterday" using UTC day boundaries, not the user's local calendar. Outside UTC, messages near midnight are labelled as the wrong day. Day comparisons should follow the device's local time zone.

Right now `setDate` in `ChatListRow` finds `currentDay` and `timeDay` by integer-dividing epoch milliseconds by 86400000. That counts UTC days. For a user at, say, UTC+3, a message sent at 01:00 local time falls on the previous UTC day. Once the local day and the UTC day differ, the today/yesterday comparison goes wrong. The fix is to shift each instant into local wall-clock time before dividing. I add the default `TimeZone`'s offset for that instant and then divide. I use `getOffset(long)` and not `getRawOffset()`, because the raw offset ignores daylight saving. I also compute the offset separately for `now` and for `time`, since the two can sit on either side of a DST transition.

The `time == -1` sentinel still clears the label, as it does now, and the day values are simply unused in that case. Division of a negative shifted value would truncate toward zero, but real message times are far from the epoch, so that doesn't matter here. A test should fix the default time zone to a non-UTC zone. It should then check that a timestamp just after local midnight counts as today and one just before local midnight counts as yesterday, including across a DST change.